Action classes register their folder-selection listeners with raw numeric event IDs such as 960 and 10. It is hard to tell which event each one means, and it is easy to get one wrong. Registrations should name the event they listen for, so readers and maintainers can see at a glance what triggers each listener.

ActionExportCalendar registers its FOLDER_SELECTED_Listener at frame level with the literal 960. The listener's name suggests plain folder selection, but 960 is the light-selection event. AbstractFolderAction registers FOLDER_LIGHT_SELECTED_Listener on that same 960, while plain FOLDER_SELECTED uses 10. So the listener name and the number disagree, and only the number tells which event actually fires it. I'll swap 960 for the named Commands.FOLDER_LIGHT_SELECTED and import Commands. The event value should stay 960, so the action keeps reacting only to light selection.

Renaming the inner listener class is tempting, but it is protected, so subclasses may depend on it, and that is a separate concern. The sibling actions (EmptyJunkFolder, DeleteFolderLight, FolderPropertiesLight, the abstract folder action, OpenFolder) get the same treatment. A test should check that export is enabled after a light folder selection and not after a plain one.